The service interfaces that bundles share through the OSGi framework have single-letter names such as d, e, n, m, c and a_2, and some of their nested listener types do too. Anyone reading an activator, a stub or a lookup cannot tell which service is the location, omega, user, transmission, language or authentication one without opening the interface. I want these interfaces and their listener types to have names that say what they are. Registration, lookup and release must behave exactly as they do now, so that every bundle still finds the services it expects.

Today this Activator keeps six final fields typed by interfaces imported from com.didichuxing.swarm.a: d, e, n, m, c and a_2. Only the field names, such as mLocationService and mAuthService, show what each one is. In start it registers each field under its interface class with null properties, along with a toggle service typed com.didichuxing.apollo.sdk.swarm.a_2. In stop it gets a reference by each class and ungets it, in the same order as start. The code works, but the single-letter types are unreadable. Worse, two unrelated types share the simple name a_2: the apollo toggle interface and the swarm authentication interface. That is probably why the toggle one is written fully qualified.

The fix is to rename the interfaces themselves to LocationService, OmegaService, UserService, TransmissionService, LanguageService and AuthenticationService. The nested listener c.a_2 becomes LanguageService.OnLanguageChangedListener, and the authentication listener f becomes OnAuthenticationStateChangeListener. I could add descriptive sub-interfaces or Kotlin type aliases instead, but neither fits. Registration and lookup are keyed by the exact class object. A wrapper interface would register under a different class, and any lookup by the old class would come back empty. A type alias does nothing for the Java callers. Renaming keeps exactly one class per service, so the registry keeps matching, as long as every registrant and every consumer moves together.

That means every reference to these types has to change. In this file that covers the imports, the field types, and the class literals in start and stop. Elsewhere it covers RainbowActivator's registrations and releases, NoopAuthenticationService, LanguageProvider and its listener list, the lookup in SwarmHelper, and the anonymous implementations in SwarmLauncherTest. A stale reference fails to compile, which is the safety net I want. What the compiler cannot catch is a class named by string, for example in the bundle manifest.json files or through reflection, so those still need a look. I am leaving the apollo toggle type alone here. It stays fully qualified as before, even though the clash with the swarm a_2 goes away. Other single-letter types in the package, such as b_2 imported by SwarmHelper, are also out of scope this time.

The nested listener rename reaches implementers directly. LanguageProvider's override signature and the test's anonymous classes must name OnLanguageChangedListener, or they will no longer override the interface method. Nullability in the Kotlin override stays as it is.

For tests, SwarmLauncherTest already pins the behaviour I care about. A bundle registers a language service with a service.ranking of 5, and the app registers its own lower-ranked one. The lookup by the interface class must return the bundle's, with getLanguage giving "zh-CN". After the rename that assertion should pass unchanged in meaning, now against LanguageService. It would also help to check that each of the six renamed classes resolves to a non-null reference after start and is released in stop.